The view listeners compare and create tree nodes using bare integer type codes such as 0, 27, 26, 75, 60 and 80. That makes it hard to tell what kind of node each branch handles and easy to use the wrong number. Node types should be referred to by meaningful names, with behaviour unchanged.

In NewFolderOrSearchListener, adding a folder creates a NewCanalNode with type 0. It then builds a path string for that node and attaches a child info node of type 27. Other listeners test these same numbers to recognise directories and the FTP-style child whose label gets URL-encoded on rename. Nothing in this file says that 0 means directory or 27 means that info child, and a typo would still compile without complaint. The shared constants holder in com.lorsano.baseobjects is already used elsewhere in the views (CONSTANTS.readArticle, for example), so that is the natural place for named type codes.

I am choosing named int constants over an enum. NewCanalNode's constructor and getType() take plain ints, and an enum would ripple through the graph model and anything that persists types. Each constant must keep exactly its current numeric value, or saved trees and the matching equality checks in the other listeners would break. The same substitution has to be made consistently across every listener that uses these codes. A test should confirm the constant values match the old literals, and that a newly created folder still gets a child of the FTP-dir type.